AppError spells its code accessor and field as "eror", so every caller has to write getErorCode(). That looks like a mistake wherever error handling is logged or tested, and it makes the accessor hard to find. The public accessor and its uses should be spelled correctly as getErrorCode.

AppError stores its code in a field named erorCode. Both constructors set it: the (int, String) one directly, and the exception one to -1, or to NO_INTERNET_CONNECTION when the direct cause is an UnknownHostException. It is read by isNoInternetConnectionError and exposed through getErorCode. The misspelling comes from the public getter, so it spreads to every caller. SimpleAPICallback.onError logs with it, and APIManagerTest asserts the 404 through it. I could add a correctly spelled getter and keep getErorCode as a deprecated alias. But this is a small app codebase, not a published library, so a clean rename is simpler than keeping two names.

I'll rename the field, the constructor parameter and the getter, then update the callers. The other uses in files I haven't gone through still need a check, and the compiler will flag any I miss. Nothing about behaviour changes, so the existing test stays the same. It still checks that a 404 from the backend comes back as code 404 and that isNoInternetConnectionError is false. While I'm in the test, I'll also tidy the class comment to say "they rest on" instead of "the jobs rest on".